The invoice detail's "no more" prompt still goes through the old message utility and its show call. The other invoice screens are moving to the toast package. This screen should do the same, so that every user-facing prompt comes from one helper and the build stays consistent.

Right now FragmentActionClickListener, for kind 0, casts its fragment to InvoiceDetailFragment. When showNext() returns false, it calls MessageUtils.show from the message package with "没有更多了". The other invoice screens, InvoiceFragment and RecognitionFailureHandler, are being moved to toast.MessageUtils and its showToast method. I assume the old message package, or its show method, is going away. If so, this listener won't compile unless it moves with them. I could keep the old helper alive for this one call, but that leaves two prompt paths that can drift apart.

The behaviour itself stays the same. The import switches to toast.MessageUtils and the call becomes showToast(fragment, "没有更多了"), with the same condition and the same text. The else branch doesn't touch MessageUtils, so it stays as it is. I should still search the project for any remaining imports of message.MessageUtils.

A test should pin down two things. With kind 0 and showNext() returning false, exactly one toast with that text appears. With showNext() returning true, nothing appears.